The strawberry crop's loot table drops ripe produce only when the crop's age equals a hard-coded 5. That number has to be kept in step with the crop block by hand. The drop should follow the crop's defined final growth stage, so changing the stages doesn't silently break harvesting.

Right now the loot table builds a block-state condition on StrawberryCropBlock.AGE with the literal value 5. It passes that condition, under the vague name builder2, into the crop drop helper along with the strawberry item and the seeds. The comment above it already warns that 5 is the last stage and that changing stages means editing both places. That duplication is the weak point. If the crop's age range changes, the condition could point at a stage that is no longer the last one, or that no longer exists, and then the full harvest would never drop. I'll reference StrawberryCropBlock.MAX_AGE instead. This probably needs a look at the block class to confirm the constant exists, is public, and equals the top of the AGE property's range.

I'll also rename the variable to ripeCondition so its meaning is clear. The comment still mentions "exactly 5" and the model provider, so it should be reworded to match. Whatever the model provider uses for its stage list should probably use the same constant. A datagen test should check that the generated strawberry loot table's condition matches the maximum age.